The permission helper class in `app.permission` is being renamed to `PermissionsHandler`. Call sites across the app, including the profile view's crop button, still call the old name. They need to point at the new name so the build compiles and the permission checks behave as before.

In ProfileViewFragment, the startCropper callback checks whether the activity is non-null. It then asks PermissionManager.getInstance().hasCameraPermissions(). If camera permission is held, it launches the cropper. Otherwise it calls requestCameraPermissionFragment(this) and does not launch the cropper. The class in app.permission now goes by PermissionsHandler, so the import and both calls must follow it. Keeping a PermissionManager alias would leave two names for one singleton. Other call sites, some in Java and some importing from a bare `permission` package, are moving to app.permission.PermissionsHandler at the same time.

The methods I rely on keep their names: getInstance, hasCameraPermissions and requestCameraPermissionFragment. Behaviour stays the same, with the null-activity guard and the no-launch branch unchanged. I should probably grep for any remaining PermissionManager references. A test should confirm two things: the cropper starts only when camera permission is present, and a request is issued otherwise.